The acid-charge renderer does not plug into the renderer's texture and draw methods the way the generic Render base expects, so the acid fireball does not build and draw through the normal render path. It should compile and draw with its own texture like any other entity.

Right now RenderAcidCharge extends Render<EntityAcidFireball>, but its func_110775_a and func_76986_a take a raw Entity and cast it before calling getEntityTexture and doRender. On a base class parameterized by the entity type, those signatures have the same erasure as the base methods without actually overriding them. I expect that to be a name clash, and the @Override on func_76986_a probably fails too. The fix is to declare both methods with EntityAcidFireball, so they properly override Render<EntityAcidFireball>. I'm not widening the class to Render<Entity>, because that would throw away the type the class already states. The net.minecraft.entity.Entity import is then unused and goes. The leftover casts are redundant but harmless.

RenderSimDragonWing has the same pattern and needs the same treatment. A client test should draw an acid fireball through the RenderManager, check that its texture gets bound, and confirm the GL matrix stack is back at depth zero afterward.